The temperature fragment's data binding class looks up drawables and view IDs with hard-coded integer literals. It also imports `R` from an advertising SDK package instead of the app's own package. Because of this, the humidity icon (comfortable, dry or damp) and the table mapping view IDs to binding indices depend on resource numbers. Those numbers change whenever resources are regenerated, so the wrong image or view can be picked up silently. Every resource in this class should be looked up by name through the app's own `R`, so it stays correct across builds.

Today `FragmentTemperatureBindingImpl` imports `com.kwad.sdk.R`, which belongs to a third-party SDK and not to the `com.altetec.separaking` app. Most resource references in the class are bare integers. The humidity drawable logic calls `AppCompatResources.getDrawable(airHumidityImg.getContext(), ...)` with 2131165597 or 2131165615, depending on `PageVmMHumidneNumImgInt30`. It passes 2131165601 when `PageVmMHumidneNumImgInt70` holds. The static `sViewsWithIds` table is filled with raw ID numbers for indices 20 through 31. The one exception is index 23, which already uses `R.id.line1`, and that currently resolves against the SDK's `R`.

Raw IDs are only valid for one specific build of the resource table. Any change to resources can renumber them, and then the binding would inflate the wrong drawable or map the wrong view, with no compile error. `line1` resolving through the SDK's `R` is also fragile: it only works if that SDK happens to define an ID with the same name and the merged value matches. So I switch the import to `com.altetec.separaking.R` and replace each literal with its named resource. The drawables become `R.drawable.comfortable`, `R.drawable.dry` and `R.drawable.damp`. The view IDs become `temperature_view`, `progress_thumb`, `progress_img`, `progress_layout`, `progress_bar`, `tip_text`, `tip_img`, `air_label`, `air_tip`, `location_img` and `ad_view`. The order and the binding indices stay exactly as they are. Only how the key is expressed changes, so the binding's view array is filled the same way.

I could keep the SDK import and add a second, aliased import for the app's `R`. That would leave `line1` bound to a foreign namespace and invite the same confusion later. Replacing the import outright is cleaner. I still need to check that nothing else in the class uses an SDK-only resource through `R`, because that would stop compiling after the swap. I also need to confirm that the app's layout and drawable folders actually define every name I'm using, including `line1`. The mapping from each number to its name is the risky part. I'm relying on the current generated IDs for that, and I'll cross-check them against the layout XML for this fragment so each index lines up with the view the binding expects.

The humidity text logic ("舒适", "干燥", "潮湿") and the dirty-flag checks stay as they are. A useful test inflates the fragment's binding and checks each case. Humidity in the comfortable range should show the comfortable drawable, dry readings the dry one, and readings that meet the `Int70` condition the damp one. The test should also assert that the bound view fields such as the progress bar, tip text and ad view are non-null and are the views with the expected IDs.